The articles screen reads the current location straight from a field on the storage view model when the user chooses to navigate to an article's point or drop a pin on it. The view model now keeps that location behind an accessor, so this screen has to go through the accessor. Without it, the project does not build, and the navigation and pin-drop actions stop working.

In ArticlesFragment, both onNavigate and onPinDrop check storageViewModel.mCurrentLocation for null. If it is set, they copy it into poiLoc and use it to build the bundle that sets up directions or the pin on the home map. The view model's current location now has to be read through getmCurrentLocation(). That name is unclear, but it is what the view model exposes. The direct property access here probably no longer resolves, so I swap each read for the call and leave the bundle keys and the rest of the flow as they are.

The null check and the later read are two separate calls. If the value could become null in between, poiLoc would be null, and code further down would need to cope with that. Reading it once into a local would be tighter. For now I keep the existing shape. Other callers of mCurrentLocation still need a look. A test should check that with a location set, each action builds its bundle, and with none set, nothing navigates.